The discuss-area filter item binding is typed against a placeholder model, `FilterItemModel`, from an `unnamed` package. That does not match the view model that actually backs each filter entry, so the binding can't be wired to the real item objects. Retype it to the real item view model so filter titles and clicks bind correctly.

Right now the abstract binding declares its `@Bindable` `item` field, `getItem`, and abstract `setItem` with `FilterItemModel` from the `unnamed` package. The real per-entry model the discuss area uses is `DiscussAreaPostFilterItemViewModel`. `DiscussAreaFilterViewModel` builds those entries from `TopListBean`s and feeds them through an `ItemBinding` with variable id 31 and the `discuss_area_filter_item` layout. Because the generated setter casts to the declared type, the binding has to name the same class the list holds. The fix is to change the import and the three type references here.

The subclass has to follow. Its `setVariable` cast, its `setItem` override, and its executeBindings reads must change too. On the real model, title becomes `postContent` and `onClickCommand` becomes `itemClick`. The head binding's list type and the filter view model's list and ItemBinding generics need the same update. The recommend-topic binding has the same placeholder problem and gets the same treatment. A test should set a real item and check the title text and that a click reaches `itemClick`.